The generated data binding for the live wallpaper search fragment refers to lifecycle types and a value accessor whose names are unclear: `O_2`, `U_2` and `.d()` in the `androidx.lifecycle` package. The binding should use the standard lifecycle API that the view model exposes, so the module builds against the normal library. The search screen should keep reacting to changes in the view model's search results state as it does today. Sibling bindings use the same names and need the same correction, so the search and category screens in both wallpaper features bind in a consistent way.

Today `FragmentSearchLwBindingImpl` imports `O_2` and `U_2` from `androidx.lifecycle`. It reads `viewModel.searchResultsViewState` into an `O_2` local and pulls the current `SearchViewState` out with `.d()`. When local field 1 changes, it casts the observable to `U_2`. Those names are unclear, and they do not match the public lifecycle API the rest of the code expects. The binding should speak in terms of `LiveData` for reading, `MutableLiveData` for the observed field, and `getValue()` for the current value.

The fix is a straight rename. I want to keep the structure as it is rather than rework how registration or dirty flags work. `updateLiveDataRegistration(1, ...)`, the 0xc2 mask, and the rule that only `fieldId` 0 marks the flag and other ids return false all stay as they are. I also keep the local declared as `LiveData`, because the binding only ever reads from it. The `onFieldChange` cast to `MutableLiveData` matches what the view model probably hands out. The sibling wallpapers binding names its value `androidXLifecycleMutableLiveDataValueObject`, which hints at this. I still need to check the return type of `SearchViewModel.searchResultsViewState`. If it were a plain `LiveData`, that cast would fail at runtime.

For edge cases, a null view model or a null `LiveData` still leaves the value null and passes null on, exactly as the existing comment describes. Nothing about that path changes.

The same rename applies in several other places:
- `WllpFragmentSearchBindingImpl`
- `CategoryListItemLwBindingImpl`, where `isUserPremium()` feeds `safeUnbox`
- `WllpCategoryListItemBindingImpl`, which also needs its `CategoryViewModel2` reference moved to the `app.wallpapers.listeners` package

Other bindings using these names probably need the same treatment.

A test should confirm that the module compiles. It should also check three behaviours:
- Posting a new `SearchViewState` to the view model's live data sets dirty bit 0x2 and rebinds the found and no-results states.
- A non-zero `fieldId` causes no rebind.
- Binding with a null view model does not crash.